The workout upload bindings are reached through a Kotlin extension property backed by a global weak-keyed map, so Java callers have to go through the awkward static `AppComponent2Kt.getWorkoutUpload(app)`. They should be an ordinary per-component member that Java reaches directly, with one instance per app component.

Right now `AppComponent2.workoutUpload` is a top-level extension property. Each access takes a lock on a file-level `WeakHashMap` and does `getOrPut`, creating a `WorkoutUploadComponent` for that app component on first use. It works, but the component's own `gmrModuleServiceProvider` pays that lookup through the map. Java tests like `WorkoutUploadTest` also have to import the generated `AppComponent2Kt` class and call its static getter. The cache only exists because an extension can't hold state. I can instead make `workoutUpload` a member `val` initialized `by lazy { WorkoutUploadComponent(this) }`. That keeps the one-per-component, create-on-first-use behaviour and drops the global map.

Other call sites probably need checking. Kotlin callers keep the same property syntax. Any Java caller using `AppComponent2Kt.getWorkoutUpload` has to switch to `app.getWorkoutUpload()`, and this test is one of them. The default lazy mode is synchronized, which matches the old locking. The member is declared before `gmrModuleServiceProvider`. That provider only reads it inside its lambda, so the order is not strictly required, but it reads cleanly. A test should pin down that repeated `getWorkoutUpload()` calls on one component return the same instance.